The buy-request screen already lets the user change a request's status and waits for the outcome from the all-requests view model. That view model has no status-change entry point and no result to observe, so the screen cannot be built. No backend call exists today that changes a buy request's status. The wanted outcome is that the screen builds and that a status change attempt ends in a clear failure saying it is not supported. The screen's pending-update state then clears through its normal failure path and does not hang.

Today AllRequestsViewModel exposes LiveData for archiving, deleting and request counts, but nothing for status changes. BuyRequestScreen composes a ResultHandler over allRequestsViewModel.statusUpdateResult while isStatusUpdateRequested is set, and it calls into the view model by name to start the update. Those members are missing, so the screen does not compile. As far as I can tell, the use cases and the materials-financings service cover archive, delivery date, reminder, reconcile and bid answers. None of them changes a buy request's status. I could invent an endpoint, but I would be guessing at an API that may not exist.

So I'm adding a statusUpdateResult LiveData and a changeRequestStatus(materialRequestId, status) that sets it straight away to Result.Failure.Error. The error wraps an UnsupportedOperationException whose message names the request id and the target status. An updateStatus(request, settingsStore) wrapper matches what the screen passes in. It forwards the request's materialRequestId, or an empty string when that is null, along with its materialsBuyRequestRfqStatus. settingsStore is accepted but unused for now. I use .value rather than postValue because nothing here runs off the main thread. Since the handler is composed only while the flag is set, the failure should reach onFailure and clear the flag. That still needs a check on the screen side. On the screen, ResultHandler gets an explicit <Any?> type argument so its inference matches the LiveData<Any?> type. JaldaLorViewModel gets the same treatment for tool types and categories, which also have no service.

A test should call changeRequestStatus and check two things: statusUpdateResult holds a Result.Failure.Error carrying UnsupportedOperationException, and its message includes both the id and the status. It should also check that updateStatus with a null materialRequestId passes an empty id.